The gold coin helmet and the helm of darkness each build their own anonymous armour material, with the same set of overrides written out twice and only a few values differing. Adding or adjusting helmets means copying that whole block again. I want one shared definition that both helmets use, so future armour can reuse it, while each helmet keeps its current durability, defense, enchantability, repair ingredient and name.

Right now GoldCoinHelmetItem passes an inline ArmorMaterial to the ArmorItem constructor: 77 for m_7366_, 2 for m_7365_, 25 for m_6646_, Ingredient.m_43929_(Items.f_42417_) for repair, "gold_coin_helmet" for m_6082_, and 0f for m_6649_. HelmOfDarknessItem repeats the same structure with 165, 3, 15, Ingredient.f_43901_ and "helm_of_darkness", plus its own SoundEvents.f_11676_ and 0f for both float methods. The only real differences are those five values, so I'll turn the anonymous class into a package-private static factory on GoldCoinHelmetItem that takes name, durability, defense, enchantability and repair ingredient, and have both constructors call it. A separate top-level material class or an enum would be cleaner long term, but a static helper next to the existing code is the smallest step and keeps the per-slot methods ignoring the slot exactly as before.

The sound event and the two float values stay hard-coded in the shared material, so the helm of darkness will now get whatever the gold coin material returns for those. I need to confirm the equip sound there matches SoundEvents.f_11676_ and that m_6651_ returns 0f, or else make them parameters too. Once the helm delegates, its SoundEvent, SoundEvents and ArmorMaterial imports become unused and can go. A test should pin each helmet's durability, defense, enchantability, repair ingredient, name and equip sound to their current values.